The view-pooling release walk still depends on a custom sequence-iterator type and an old collection-utilities class that are being folded into shared helpers elsewhere. It should compile and behave exactly as before against the consolidated collection helpers and the plain Java iterator contract.

Right now releasePoolingListeners stores the result of SequenceIterators.of(new ViewTreeWalk(view, null)) in a SequenceIterator local. It then reads the last listener index through CollectionUtils.lastIndex. The walk only ever calls hasNext and next, so nothing needs the specialised type. I'll declare the local as a plain java.util.Iterator and import it. That keeps this file loosely coupled and lets the iterator machinery change underneath without touching it. The index helper moves to CollectionsHelper, the same consolidated helper class the indexed iterator now uses for throwIndexOverflow. The lastIndex call switches with it.

The logic should stay as it is. A view with no listener holder tag still gets an empty holder set on it, and the walk still stops at the first view whose listener list is non-empty. I still need to confirm that SequenceIterators.of's return type is assignable to Iterator. I also need to confirm that CollectionsHelper.lastIndex returns -1 for an empty list, so the last > -1 check keeps its meaning. Any other callers of CollectionUtils probably need the same rename. A test should pin down that views without a tag gain an empty holder, and that the walk ends at the first view holding listeners.